The live TV screen and its helper classes pass their Compose state around under a type with an unclear name, `N.b0_2`. The cue listener's state is also cast to a different holder type, `runtime.BoolStateHolder`. This makes the code hard to read and brittle: helper signatures don't say what they take, and the cue cast depends on a holder type the state is not declared as. The screen's state parameters and fields should use the standard Compose mutable-state type throughout, so every helper works with the same declared type without changing how the screen behaves.

Right now every piece of non-integer screen state on the live player is built by the private `state(composer, initial)` helper. It remembers `N.b_2.u(initial)` and casts the result to `N.b0_2`. All the action helpers take that type: `showOnceWith`, `closeAndRun`, `autoStartNextEpisode`, `openChannelList`, `openLiveBrowse`, `openEpgGrid`, `loadEpgRange`, `toggleFavoriteChannel`, and the small boolean getters and setters. They only ever call `getValue()` and `setValue(...)` on it and cast the result where needed (`as Boolean`, `as StillWatchingCounter`, `as List<*>`). Integer state is separate: it goes through `intState` and `N.h0_2`.

The problem is twofold. First, `N.b0_2` tells a reader nothing, and neither does the Java side. `OpenChannelListAction`, `OpenLiveOnStartEffect` and `RemoteKeyHandler` carry long rows of `N.b0_2` fields. Second, the cue listener inside the disposable effect casts `cues` to `runtime.BoolStateHolder`. That is a different type from the one `state()` declares. Whether that cast holds depends on the remembered object also happening to be a `BoolStateHolder`. If it isn't, the effect probably fails when the live screen first composes. The name also suggests a boolean, which cues are not.

The whole API surface here uses only get and set of a value, which is exactly what Compose's `MutableState` describes. So I'll import `androidx.compose.runtime.MutableState` and declare these parameters as `MutableState<Any?>`. I'll change `state()` to cast to that type, and cast `cues` to it for `StateSetterLambda`. I could instead rename `N.b0_2` to something readable. But that still ties every helper to one concrete holder class. Coding against the public interface decouples the helpers from whatever `N.b_2.u` returns, as long as it implements `MutableState`. I'll leave `N.h0_2` and its writers `writeInt` and `setCounter` alone for now. The int holder is a separate type, and folding it in would widen this change.

The element type stays `Any?` on purpose. These states hold booleans, panels, lists, `StillWatchingCounter`, `LiveOsdData` and pairs. The existing casts at each read site remain the type checks. Behaviour must not move:
- `showOnceWith` still returns early when the lock already reads true, then sets lock and flag.
- `closeAndRun` still hides the prompt and resets the counter to `StillWatchingCounter(0)` before the action.
- `autoStartNextEpisode` still raises the prompt when the incremented chain count is at or above `STILL_WATCHING_AFTER`.
- `toggleFavoriteChannel` still falls back to the OSD data when neither list has the channel.

Callers have to follow. The Java classes take raw `MutableState` fields and constructor parameters, including the local variables in `OpenLiveOnStartEffect`'s body. Other helpers that receive these states also need a look and probably the same treatment: `ChannelStateAction`, `StateUpdateLambda`, `StateSetterLambda`, and the remaining parameters of `RemoteKeyHandler`. Every other place that casts to `N.b0_2` or to `BoolStateHolder` needs checking too, so no site is left expecting the old type.

A test should create states through the same path the screen uses and pass them into the helpers. It should check the one-shot behaviour of `showOnceWith`, the reset in `closeAndRun`, and the threshold in `autoStartNextEpisode` at one below and exactly at `STILL_WATCHING_AFTER`. It should also compose the live screen far enough to run the disposable effect. That pins down that the cue listener registers without a cast failure and that a cue update lands in the `cues` state.